When a schedule or task notice arrives over the chat connection (a reminder, or a schedule or task that was created, changed, deleted, or for tasks opened or closed), the app does nothing with it. Open schedule and task pages keep showing old data, so a deleted schedule stays in the day list, and the user is not told about the notice at all. The pages that are open should reload, a deleted item should leave its list, and the notice should pop up over whatever screen is in front. Users should be able to act on a new schedule straight from that popup.

The command-message handler in CallClient is a chain of else-if branches on the action string. They cover call and conference actions, so schedule and task actions fall through untouched. This class already receives these messages, so I will add one more branch here rather than register a second listener. The branch uses a single anchored `matches` pattern: schedule takes remind, created, modified and deleted, and task also takes opened and closed.

The pages that care may or may not be open, so I will post an EventRemind on MPEventBus instead of reaching into fragments directly. The event carries a type int: 0 for schedule, 2 for task, plus 1 when deleted. For a deletion it also carries the id from the message's "content" object (via `optInt`), so a list can drop the item without refetching. On the ScheduleFragment side, its onActivityResult now treats -1000 as "a schedule is gone" as well as RESULT_OK, so it reloads the day list and the month counts. RemindFragment presumably routes the deletion that way, which I still need to check.

The popup needs a real Activity to attach to, and the application context will not do. So MyApplication gets getTopActivity, which returns the last opened activity still open, or null. I will skip the popup when it is null. The XPopup with a RemindPopup is built inside runOnUiThread, because the message callback probably runs off the main thread. `content` and `action` are captured by the Runnable, so they have to stay effectively final. `getJSONObjectAttribute` can throw, and I still need to check how the surrounding method handles that. A Robolectric test should have alice create a schedule that includes bob, then feed bob the notice while he is signed in. It should confirm that the popup appears and accepting works, and that a deletion notice removes the schedule from the day list.